Picking a photo from the library still decodes it through the deprecated MediaStore bitmap helper. Picked images should decode the way the platform's own decoder does, so the scaled result has predictable dimensions. A picked file that is not a picture must answer the page with an error, not hang or crash.

Today `loadFromUri` in `PhotoEncoder` calls `MediaStore.Images.Media.getBitmap` on the content resolver and hands the bitmap to `encodeBase64`. Any exception goes to the catch block, which logs "Could not resolve URI" and reports -1 through the listener. That API is deprecated. The tests also could not trust its output size: they had to re-decode the picked file just to learn what size to expect. I'll open the URI with `openInputStream` in a try-with-resources, so the stream is always closed, and decode it with `BitmapFactory.decodeStream`. `SmartTakePhotoFragment` has the same call, so I'll change it the same way and throw an `IOException` there when decoding yields null.

The edge case is a file that isn't an image. `decodeStream` returns null instead of throwing. In `PhotoEncoder` I'm relying on `encodeBase64` probably failing on a null bitmap, which lands in the existing catch; that still needs a look. The tests should pin an exact size for a picked 1500x500 PNG: shorter side 1000, so 3000x1000. They should also pin 1500x1000 for a 1200x800 camera shot. Finally, a text file with `ShadowBitmapFactory.setAllowInvalidImageData(false)` should answer `setImageData(-1, 'error', '')`.